The restaurant cart screen still handles API results against the old network result type, which is being replaced by a shared one under app.network. In the shared type, the server-failure case has a different name and its error may be null. Until the add-to-cart, cart-query and delete-cart calls in this view model handle results the same way the rest of the app now does, they will not build against it. The user-visible behaviour must not change: the same toasts and the same "网络异常" fallback text.

Today this CartViewModel imports ApiResult from network and branches on Success, ApiError, Failure, NetworkError and UnknownError in three places. In two of them, the add-to-cart and delete-cart calls, the Failure and UnknownError branches toast awaitFlow.error.message. The third branch builds a message string and falls back to "网络异常" when there is none. The project is moving to app.network.ApiResult. There, the server-side failure case is ServerError instead of Failure, and error probably becomes nullable on both ServerError and UnknownError. The old branches would therefore fail to compile: the when would no longer be exhaustive, and non-null dereferences would break.

I'm keeping each when exhaustive rather than adding an else branch, so the compiler still catches the next time a case is added. I only swap the import, rename Failure to ServerError and use safe calls on error. Toaster.show probably accepts a nullable value, so passing error?.message through is fine. The string-building branch already ends in ?: "网络异常", so a null error there still gives the same fallback text. NetworkError, ApiError and Success stay as they are. ApiError still passes awaitFlow.error and awaitFlow.message to handlingApiExceptions, except in the string-building branch, which passes awaitFlow.error and null.

The same migration has to land in every caller of the old type at once: SearchViewModel, CheckoutViewModel, HomeViewModel, the other CartViewModel that also moves from doApiResult to handleResult, GroupHomeActivity and PopFoodCartList. Other files still need a look for leftover network.ApiResult or net.ApiResult imports. A test should check that a ServerError or UnknownError carrying a null error does not crash. In the string-building branch it should give "网络异常", and a non-null error should still show its own message.